The news feed fragment is written against method names that are hard to read: it overrides something called v(), fetches strings through a(...), gets a context and an activity through j() and k(), refreshes its adapter with e(), and launches the user screen with a(intent). It is unclear whether these resolve against the support Fragment and RecyclerView APIs, so the screen may not build or refresh as intended. The fragment should use the standard Android names. It should still reload the feed every time it comes back to the foreground and still open the tapped user's profile. It is being brought in line with the other fragments.

Right now the fragment overrides v() and calls super.v(). In that method it shows a progress dialog titled by a(R.string.fetching_data) and calls getNewsFeed(userId). The callback is built with j() and a(R.string.fetch_news_feed_failed). On success it clears mNewsFeeds, refills it and calls mAdapter.e(). setupRecyclerView passes k() to the LinearLayoutManager and to NewsFeedAdapter. The click handler cancels any pending userCall and starts getInfoUser. On success it builds an Intent from k() and hands it to a(intent). By position and usage, these names probably stand for the lifecycle hook, string lookup, context, activity, adapter refresh and activity launch, but that mapping is unclear from the names alone.

The fix I want is to call the real framework members directly: onResume, getString, getContext, getActivity, notifyDataSetChanged and startActivity. I could instead add helper methods with these short names to BaseFragment or the adapter, but that keeps the unreadable names and hides which lifecycle hook runs. The sibling fragments, AddUserInfoFragment and UpdateUserInfoFragment, are moving to onCreate, onCreateView, onViewCreated and onActivityResult. Using the standard names here too keeps the fragments consistent.

I keep each replacement faithful to where the old call sat. Wherever j() was passed to ApiCallback, I pass getContext(). Wherever k() was used, for the layout manager, the adapter and the Intent, I pass getActivity(). That keeps the context-versus-activity split the code already makes. The behaviour the comments describe stays as it is. mNewsFeeds is cleared and refilled rather than replaced, because the adapter holds that same list. A tap still cancels the earlier userCall before starting a new one. Only the first user from the response is put under the "EXTRA_USER" key. MainActivity uses UserInfoActivity.EXTRA_USER for the same purpose, and it still needs a look whether that constant's value matches the literal here.

Other code needs checking too. BaseFragment probably has its own overrides under short names, and showProgressWithTitle and hideProgress have to keep working once super.onResume() is the call. NewsFeedAdapter needs to extend RecyclerView.Adapter so that notifyDataSetChanged exists. A test should show three things: resuming the fragment triggers a feed fetch, a successful response refills the same list the adapter holds and refreshes it, and tapping an item starts UserInfoActivity carrying the first returned user.